SearchAdapter has small bits of needless code. A temporary string holds the highlighted title HTML for one line before it is used. A delay is written as 30 * 1 instead of 30. Tidy both for readability without changing behavior, matching similar cleanup in other adapters.

In getView, the title text is built into a StringBuilder: matched keyword spans are wrapped, and the rest is HTML-encoded with TextUtils.htmlEncode. The result is then copied into a local content1, which is read exactly once, by Html.fromHtml for holder.tvTitle. I'll pass sb.toString() straight into Html.fromHtml and drop the local. Further down, the delayed runnable that fills llParam is posted with a delay of 30 * 1. Multiplying by one adds nothing and suggests a scale factor that doesn't exist, so I'll write 30.

Neither edit changes what runs. The same string reaches setText, and the delay stays 30. The else branch that calls removeAllViews is untouched. ProductListAdapter gets the same kind of cleanup, with onCreateViewHolder returning the new holder directly. No test should change. At most, an existing rendering check of the highlighted title would pin down that the output is identical.